Transition actions sent from the view model sometimes never reach the screen. An action that is set and then cleared right away can be overwritten by the reset before the collector sees it, and an action equal to the previous one is ignored unless it was cleared. Every action should reach the current collectors, repeats included, while a cleared action should not be redelivered to a collector that subscribes later.

Right now `mutableAction` is a `MutableStateFlow<TransitionAction?>`. `updateAction` assigns the action and, when `clear` is set, assigns null straight after. A StateFlow is conflated, so a collector that has not run yet only sees the latest value, which is the null. The action is lost. Without `clear`, an equal action is dropped because StateFlow skips values equal to the current one. The comment above `updateAction` assumes the null reset makes repeats work, but the conflation loses the action itself.

I am switching to a `MutableSharedFlow` with `replay = 1` and emitting with `tryEmit`. A SharedFlow does not compare values, so repeats go through. Current subscribers get the action from the buffer. When `clear` is set, `resetReplayCache` stops a later collector from getting it without taking it from those already subscribed. `actionFlow` stays `asSharedFlow()`, so its public type does not change. Two points need a look. With the default buffer settings, `tryEmit` probably returns false if a slow subscriber still holds the buffer. Collectors that reacted to the null reset no longer receive it. A test should emit the same action twice and check that both arrive. It should also check that an action emitted with `clear` reaches an active collector but is not replayed to a new one.